The journal feedback fragment still goes through the project's ColorHelper wrapper to resolve the gray tab background color. It also builds its ViewModel creation extras with ViewModelExtras.createExtras. Other fragments are moving away from both to a single consistent approach. The goal is for this fragment to resolve colors through the standard AndroidX support library. It should also build its default creation extras the same way as the rest of the code base, so the project's helpers converge on one convention. The Summary/Received tab highlighting and the fragment's ViewModel setup must look and behave exactly as they do today.

Today the fragment paints the inactive tab gray in three places: the Received click listener, the Summary click listener, and the else branch that shows the received list and hides the summary list. Each place calls ColorHelper.getColor(context, R.color.gray_line_color). The override of getDefaultViewModelCreationExtras returns ViewModelExtras.createExtras(this). The surrounding fragments use several different names for this: one base fragment calls fromOwner, another uses createExtras, and ColorHelper is also used for drawables and permission checks. That scatter is the problem I want to reduce.

For colors I will call androidx ContextCompat.getColor directly and drop the ColorHelper import. ContextCompat is the library the code base already depends on for ActivityCompat, and it gives the themed color lookup across API levels. A project wrapper that only forwards to it adds nothing. I am probably not going to touch the neighbouring getResources().getColor calls for black and colorPrimaryDark. They work, and they sit outside the ColorHelper usage I am replacing. Mixing the two styles is a little untidy, but changing them would widen the scope. For creation extras I will call ViewModelExtras.getDefaultViewModelCreationExtras(this), the same name the base fragments and the offer-letter fragment are moving to. I still need to confirm that this method exists on ViewModelExtras and returns CreationExtras for a Fragment argument.

The context field has to be non-null when the listeners and the else branch run, just as it must be now, because ContextCompat.getColor dereferences it the same way. The resolved value should be the same ARGB int as before, so the rendering does not change. Other callers of ColorHelper and createExtras need updating in the same sweep: the base fragments, the binding utilities, and the offer-letter fragment. Only once no callers remain can ColorHelper be retired and createExtras be dropped if nothing uses it. I will search the project before removing either one.

For tests, I would check three things. Tapping Received gives the Summary view the gray_line_color background and the selector drawable on Received. Tapping Summary does the reverse. The initial else branch leaves Summary gray with the summary list GONE and the received list VISIBLE. Separately, I would assert that a ViewModel obtained from this fragment still gets the extras it expects, such as the saved-state registry owner or the arguments, so the renamed extras call is shown to be equivalent.